Several editor panels use method names that don't match what the methods do. In the blender panel, the method that builds the blender list is called openCropActivity, and the slider opens through onPanelSlide. These names mislead anyone reading or maintaining the editors, so the methods should be renamed to say what they do.

In this panel, openCropActivity starts no activity. It builds the ordered CameraOperation list of blenders. initHelper calls it before super.initHelper because addMenuItems iterates the list. The list order fixes each blender's menu id, and onMenuClick uses that id as an index. After the option panel finishes animating, the slider opens through onPanelSlide, a name that reads like a callback rather than an action. I'll rename the list builder to createBlenders and the slider call to showSlider. This is a pure rename, so ordering and behaviour stay the same.

showSlider is probably declared in a shared base helper, so the rename has to land there. Every caller also needs updating: the collage, cascade, PIP and blender helpers call it too, so it is a cross-file rename. The other misnamed helpers there (tickCountdown, onCancel, openTiltActivity and similar) should be fixed in the same pass. Compiling the project is the main check. A test should confirm that the menu id still maps to the same blender index and that the slider value is unchanged.